The product listing screens decide between grid and list layout by comparing the shared view mode setting against bare 0 and 1. Every fragment and adapter repeats these numbers: the shop screen, search results, category listing, latest products and the item adapter. A reader has to remember that 0 means grid and 1 means list, and it is easy to flip them by mistake. I want the grid and list modes named everywhere the mode is read or set. The behaviour users see must not change: same row counts, same icons, same toggling.

Right now `Config.VIEW_TYPE` is a plain int, and each screen branches on `== 0` for grid and `== 1` for list. In this fragment that happens in several places. One sets the starting toggle icon in the view setup. One flips the mode in the click handler. A second handler only moves grid to list. The adapter's `getCount` halves the item count and rounds up for grid, so 7 items give 4 rows and 6 give 3. It returns the full size for list and 0 for any other value. Finally, `getView` dispatches to `getGridView` or `getListView`. The cost is readability and the risk of a swapped literal. Nothing is broken at runtime.

I'll give the two modes names in `Config`, `GRIDVIEW` and `LISTVIEW`, and use them at every comparison and assignment. An enum would be stricter, but `VIEW_TYPE` is a mutable static int read from many files. Changing its type would touch every caller and any place that stores or passes it. Named int constants keep the field's type and default as they are, so the change is mechanical. The constants have to hold exactly the old values, grid 0 and list 1. Otherwise the existing default of `VIEW_TYPE` and the first-open behaviour would silently change. I still need to check how `VIEW_TYPE` is first set in `Config`.

The fallthrough cases stay as they are. An unknown value still makes `getCount` return 0, and `getView` returns null. I am not changing control flow, only the names in conditions and assignments. Each screen's choice of icon and label for a mode stays as it is, and so do the padding rules. The same substitution has to go into the other listing fragments and `ShoapItemAdapter1`, which share the same global. Any remaining file that compares `VIEW_TYPE` to a literal needs a search. Leaving one behind would not break anything today, but it would undercut the point of the change.

A test should fix the mapping between constants and behaviour. With the mode set to the grid constant, an adapter holding 7 items reports 4 rows and 6 items report 3. With the list constant, it reports the item count. Any other value reports 0. A toggle test should check that one click from grid lands on list and a second click returns to grid. It should also check that the icon resource matches what each screen set before.